Several local names read poorly or mislead. In the ideas JSON parser the list is called IdeasList, capitalised like a type, against Java naming conventions. The same kind of problem shows up elsewhere: a professionals list named adviceList, a vague x, a misspelled canSendReqest. The code should be renamed so names match what they hold, with no change in behaviour.

In Idea.getListFromJson, the local ArrayList of IdeaModel is named IdeasList. It is a plain local, so an uppercase initial makes it look like a class. I am renaming it to ideasList at its declaration, at the add call inside the loop, and at the return. The variable never leaves the method, so nothing outside depends on it. The loop, the handling of each entry's "dest" images and the JSONException catch stay as they are.

This is part of a wider naming cleanup. Professionals uses adviceList for professionals, MainActivity builds its username-and-date HTML in x, and IdeasActivity has canSendReqest. Renaming a field such as ly to lyOverlay touches every subclass that uses it, so I need to check that all references across the project are updated and that the project compiles. No test should see any difference. The main thing to confirm is that the build succeeds and the parsed lists come back the same.